When the police info submit returns a non-zero result code, the screen still saves the returned CollisionID, writes the local row and jumps to the next tab as if the submit succeeded. A failed submit should leave the user on this tab and keep nothing from the response.

In PoliceInfo's success listener, the progress dialog is dismissed, then only the snackbar "Police info has been updated" is guarded by getResultCode() == 0. The calls to SharedDataUtils.savePreferences for "CollisionID", storeLocalDbinPolicyInfo(response) and selecting tab 3 on R.id.tabs all run whatever the code is. So a rejected response can overwrite the stored CollisionID with whatever came back, persist a local row the server did not accept, and move the user forward. The fix is to bring those three calls inside the same result-code block instead of adding a separate else branch. AdditionalInfo and UserProfileFragment get the same treatment, so the screens agree.

A test should drive a response with code 0 and check that the preference, the local row and tab 3 selection all happen. With a non-zero code it should check that the CollisionID preference and local row are unchanged and the selected tab stays put. Dismissal of the dialog should still occur in both cases.